In the order list screen, the field that holds the payment-method popup is called `sharePopup`, yet it holds a `PayTypePopup` that lets the user choose WeChat or Alipay before paying for an order. The name suggests a share dialog, which misleads anyone reading or changing the payment flow. The field should have a name that says it is the payment-type popup, so the click handling and the show-popup code read correctly. The screen's behaviour must stay exactly the same.

The activity keeps one `PayTypePopup` instance in a field named `sharePopup`. It is created during view setup with "0" as the initial selection and the activity as click listener. `showPayPopup(orderId)` shows it at the bottom of the root layout. The `ll_ali` and `ll_wx` click cases set `payType` to "1" or "0" and push that selection into the popup, and the `finish` case dismisses it before showing the loading dialog and paying. Nothing about it relates to sharing. The name is probably left over from copying a share popup pattern, and it makes the payment code read as if it touched a share dialog.

This is a pure rename. I'm calling the field `payTypePopup` to match its type. That is clearer than something generic like `payPopup`, and it stays in step with the `payType` field it mirrors. I'm not changing the constructor arguments, the initial "0" selection, the gravity or offsets, or the order of dismiss and loading. The comment that explains why `payType` starts at "0" still holds.

The field is private, so every use sits in this class: the declaration, the creation in setup, the three click cases and `showPayPopup`. All of them have to change together or the class won't compile. The compiler is therefore the main check. Beyond that, a quick manual run is enough: open the pay popup from an order, switch between WeChat and Alipay, press finish, and confirm that the popup closes and payment starts with the chosen type.